The test meant to show what happens when the server cannot be reached does not reliably do so: the unreachable address is configured too early, so login may still reach the working stub. The test should truly run against an unreachable server and see the connection-error message.

Right now unreachableServerShowsTheConnectionMessage writes "http://127.0.0.1:1" into the default shared preferences under "baseUrl" and only then calls start(MainActivity.class, null) inside the login call. My guess is that launching MainActivity sets baseUrl itself, perhaps back to a default or the stub address. If so, it overwrites my value and the login request goes to a live server. Then the alert with "Cannot connect to Internet...Please check your connection!" never appears, and waitFor has nothing to find. I still need to confirm exactly where the overwrite happens.

The simplest fix keeps production code as it is. I start MainActivity first and keep the reference in a local, then write the unreachable baseUrl, then call login(main, "00123", "secret"). Changing MainActivity so it stops writing the preference would be out of scope for a test fix. One assumption needs checking: login must read baseUrl when the request is made, not cache it in onCreate. The test should still assert the exact dialog message.